The appointment detail screen only displays the record: patient, doctor and department, start time, status and the transfer hint. A doctor looking at an appointment that is still waiting for the visit has no way to cancel it from here and has to go somewhere else to do it. Cancelling should be possible directly from the detail screen, with a reason, and only for records still in the waiting state.

At the moment the bind method takes `response.appointRecord` and fills the patient, doctor/department, time and status views, then sets the transfer hint's visibility. Nothing on the screen does anything. There is already a cancel-with-reason page under the route "/appoint/cancelreason". It probably expects the record id under "KEY_DATA_INTEGER" and a "telClinicFlag" int, but I should still check its receiving side to be sure. Reusing that page through ARouter is better than building a second cancellation flow here, because the reason entry and the request stay in one place. So I look up `btn_cancel` in the layout and show it only when `appointStatus == 0`, which is the waiting-for-visit state. For every other status it is GONE, so cancelled or finished records never offer the action. The click listener navigates with `getAppointRecordId()` and `getTelClinicFlag()`, and the record has to become final so the anonymous listener can capture it.

The layout needs a `btn_cancel` view. If it is missing, the findViewById will return null and crash on bind. The bind method can also run more than once on the same root, but setting visibility and the listener each time is idempotent. I should also check whether `appointStatus` and `getTelClinicFlag` can be null boxed values, because unboxing a null would throw. A test should confirm that the button is visible only for status 0 and that a click builds the route with the record id and the flag. I also update the class comment to describe the new action.